The RecyclerView view holders in the order confirmation adapter still cast every `findViewById` result to `TextView`, `ImageView` or `LinearLayout`. With a generic `findViewById` available, these casts are redundant. The IDE and lint flag them, and they clutter constructors whose only job is to bind views. The same pattern runs through the other adapters in the project: order, order details, order sub-items, comments, home goods and the order detail header. The wanted outcome is view binding code free of these redundant casts, with identical behaviour and no change to which views are bound.

Right now the three holder classes in `OrderConfrimAdapter` assign each field from an explicitly cast `findViewById` call. `ViewHolderFooter` does this for the express-name text, `ViewHolderContent` for the image and four goods text views, and `ViewHolderHead` for two `LinearLayout`s and four `TextView`s. `findViewById` is probably generic in the SDK this project compiles against, so the return type is inferred from the assignment target and the casts add nothing. Some holders elsewhere already skip the cast; `HomeGoodsAdapter` does for its name, price and pay-number fields. So the code base mixes both styles.

I will drop the casts and leave every field, target and resource id exactly as it is. Turning off the lint warning would be the other option, but it would leave the noise in place and keep the style inconsistent. There is no semantic risk. A wrong layout type would still fail at runtime with a `ClassCastException` at the same point, because the inferred generic produces the same checked cast. A missing id would still yield null. Nothing changes for `this.`-qualified assignments in `ViewHolderHead` either; they stay qualified. The same edit goes into `OrderSubAdapter`, `OrderDetailsAdapter`, `OrderCommentAdapter`, `HomeGoodsAdapter`, `OrderAdapter` and `OrderDetailHeadApdater`, so the pattern is gone everywhere. Other files may still need a look for leftovers.

This needs no new test, since behaviour is unchanged. What matters is that the project still compiles, which confirms the generic inference resolves each field type. Existing screens that inflate these holders should still bind correctly. A quick UI check of order confirmation (header, goods rows, footer) would pin that down.